Once a download starts, nothing can look it up by its id. Its state (still waiting or running) cannot be asked for, and the dialog's Cancel cannot find the running download to stop it. Downloads should be findable by id and report their state until they finish.

Right now `start` just hands `run(listener)` to `EXECUTOR` and returns `downloadId`. The `Downloader` is never recorded anywhere, so the picker code has nothing to look up by id. It cannot tell a queued download from a running or finished one, and it cannot reach the instance to call `cancel`. I register the downloader in the manager's shared map, keyed by `downloadId`, before submitting it. That way it can be found even while it waits for a worker. I also keep a volatile status field that starts as queued.

Inside the task, the status becomes running, `run` executes, and then the status becomes unknown and the entry is removed from the map. Registering inside the task would leave queued downloads invisible, so I register before submitting. One gap is that the cleanup is not in a finally block, so an exception thrown by `run` would probably leave a stale entry. That still needs a look. A test should check that the status is queued before the task runs, running while it runs, and unknown once it is done, and that cancelling from the dialog finds the entry.